The class that turns Bundles back into ad info, cue groups, track group sets and device info refers to library types through opaque names such as f_2, f_2.a_2, m0_2, m0_2.F and i_2. A reader cannot tell what the class implements, what c(Bundle) returns, or what the empty-cue fallback is. Related deserializers and track selection callbacks have the same problem. These references should use the library's readable type names so the code can be reviewed and maintained. What each method does, including its defaults for missing keys, must not change.

Today BundleDeserializer implements com.google.android.exoplayer2.f_2.a_2. Its c(Bundle) returns an f_2 built as i_2(n, n2, n3). It reads the three ints from keys i_2.a(0), a(1) and a(2), each defaulting to 0. In fromBundle, case 2 falls back to m0_2.F when the cue list is missing, and otherwise builds the list with BundleLists.fromBundleList. The logic is fine. The names are the problem. They say nothing about intent, so I can't check that the types line up.

I'll point each reference at the readable library type: Bundleable.Creator for the interface, Bundleable for c's return type, DeviceInfo for the constructed object and key helper, ImmutableList for the cue list. For the empty fallback I'd use ImmutableList.of() rather than a renamed static field. It's the public way to get an empty immutable list, and it's probably the same instance m0_2.F held. This is a rename. Key lookups, defaults and constructor arguments stay identical. The comment above the cue-list fallback still mentions m0_2.F and probably needs a look so it doesn't contradict the code.

Other classes refer to the same types and have to move together, or they stop compiling against the shared interface. CueBundleDeserializer implements the same creator and builds StarRating. TrackSelectionCallback and MultiCallback return ImmutableList and use Ordering, Format and ImmutableList.Builder. BundleCreator switches to CommandButton and Assertions. A test should pin down that c(Bundle) on an empty Bundle gives a DeviceInfo with all three values 0. It should check that a saved DeviceInfo round-trips. For type 2, a Bundle without a cue list should give an empty ImmutableList and presentation time 0.